The OSM geocoding lookup in SupportedLatLngToSearch has misleading local names. The host prefix variable is named after Google, but it builds a Nominatim-style query from GlobalValue.osmHost. The parsed response is a JSON array, yet it is named as if it were an object. These names mislead readers. The code should use names that say what each value holds, with behaviour left exactly as it is.

The method URL-encodes the address and builds the request URL from GlobalValue.osmHost with addressdetails=1, format=json and limit=1. It reads the response into a StringBuilder and parses it into a JSONArray. It returns null when the serialized array contains "ZERO_RESULTS" and returns the array otherwise. The local holding the array is called jsonObj, and the host prefix is URL_Json_Google_Host, probably a leftover from the Google variant nearby. Both names suggest the wrong type or the wrong provider. The fix is to rename them to jsonArray and URL_Json_OSM_Host. I'm not pulling the host string into a shared constant or changing the ZERO_RESULTS check. This work is meant to be naming-only and the same kind of clean-up is happening across other classes.

Every use of each local has to be updated together. That covers the declaration and the reassignment in the parse block. It also covers the log line, the ZERO_RESULTS condition and the return statement. Otherwise the code won't compile. No test should need to change. Any existing check on the returned array should behave the same, because the URL string and the control flow are untouched.